In the publish material library screen's composable singletons, the lambda that renders the body text of the remove-confirmation dialog has an opaque numeric name. That makes it hard to find and use. It should get a descriptive name consistent with its title counterpart.

In ComposableSingletonsPublishMaterialLibraryScreenKt, the field that shows the remove-confirmation body text is called lambda179923237. It wraps a Text reading PublishMaterialLibraryCopy.removeConfirmBodyRes(). Just above it, the dialog title already has a readable name, removeConfirmTitle. The numeric name says nothing about what the lambda renders, so anyone wiring up the dialog has to open its body to find out. I'll rename it to removeConfirmBody to match the title. The lambda body, its type, and its internal visibility stay as they are. Neighbouring fields such as lambda90282139, the OK button text, could use the same treatment, but I'm leaving them for now so this rename stays small.

Only this one file changes. Any reference to lambda179923237 elsewhere in the module would break, so I still need to search for usages, probably in the screen's dialog composition. Since the field is internal, callers can only be inside the module. A test doesn't need to check much beyond the dialog still showing the remove-confirm body string.